On the locked-notes screen, tapping a note opens it straight in the editor without asking for the passcode, although every note on that screen is locked. The tap should first ask for the passcode, and the note should open only when the right one is entered.

In LockNotesActivity, the NoteListAdapter gets only a clickListener, an ActivityResultListener, and the comment says opening a note goes straight to the editor. Nothing handles the locked case, so the passcode is never checked on this screen. The adapter already has a lockListener hook. I plan to set it to showOptionsDialog from LockNotesOptionsListener, built with the activity, rather than writing a new prompt. The passcode prompt for locked notes probably lives there already, so this keeps the same behaviour as other places. The plain clickListener stays in place for whatever the adapter routes to it.

The existing test checks the passcode through the trash screen. I am moving it to this screen: it adds an unlocked-category locked note, sets the passcode to "4321", taps the first row and checks the dialog. I wait on the RecyclerView's child count instead of the titles helper, because a locked row probably does not show a readable title here. The test should prove that a wrong passcode leaves the editor closed and the right one opens it.